CellSurfaceView sets up its SurfaceView holder but never tells its owning container when the surface is created, resized or destroyed. The parent therefore cannot start, resize or stop rendering when the surface's lifecycle changes. It should be told of each of these events.

Right now the init code gets the SurfaceHolder from mSurfaceView, sets an OPAQUE pixel format and calls setSizeFromLayout, and then sets mPlaying to false. Nobody listens for the surface's lifecycle. So the parent (mParent), which probably owns the play window or renderer, has no reliable signal for when it may draw into the surface or must let go of it. That fits a container that runs several cells, each of which may be recreated, for example on rotation or backgrounding.

I will register a SurfaceHolder.Callback on the holder. It passes surfaceCreated, surfaceChanged (width and height only, with the format dropped) and surfaceDestroyed straight to matching mParent methods. Keeping the callback inside the cell, instead of having the parent reach into the holder, keeps the SurfaceView private. Those parent methods still have to be added. The ThreadPool import in the other file suggests that some of the handling will run off the main thread, and I need to check that against the destroyed callback. mParent must not be null when the callback fires. A test should show that each lifecycle event reaches the parent exactly once, with the right size.